RegionUrlMapperBlock is hard to read because of names that say nothing. The callback is called `cc`, the shared flow of region mappings is `mergeMap`, and the mapper built from it is `localBlock`. Rename these so the code says what it does, with no change in behaviour.

The block takes a callback `cc` and hands it a suspend String-to-String mapper. It builds that mapper from a flow. The flow comes from `mappingsFlow(httpClientFactory, selectedRegion)`, wrapped in `channelFlow`, conflated, and shared with `shareIn` using `WhileSubscribed(120000L, 0L)` and a replay of 1. The name `mergeMap` suggests a merge operator, but the value is only the shared, conflated stream of mappings, so `sharedMappings` fits better. `localBlock` is really the URL mapper returned by `mapper(...)`, so I'll call it `urlMapper`. `cc` is what receives that mapper, so `consumer` describes it.

This is a rename only. The zero-gate early return, the IllegalStateException handling and the sharing parameters stay exactly as they are. `cc` is a private constructor property, and the call site probably passes it by position, but I should check that no one calls it by name. The same cleanup also touches `applyMapping`, where the prefix/suffix names were swapped, and drops a redundant cast in ProxySelectorProvider. Existing tests should pass unchanged, because nothing observable changes.